The client's version check has two problems. On first run it writes a default server address with no scheme, so a fresh install probably cannot build a working request URL from its own config. The request also releases its HTTP connection only when the server answers 200. A non-200 status or a failure while reading the response leaves the connection open. The default config should work as written, and every request should release its connection however it ends.

When the config file does not exist, the code creates it and writes "localhost:8542". The value is probably turned into a URL later, and a bare host:port has no protocol, so the default likely fails before any request is sent. I will write "https://localhost:8542" instead. Files that already exist are left alone, so anyone with the old value still has to edit it by hand. In the fetch method, `con.disconnect()` sits inside the 200 branch after the body is read. The else branch prints "GET request not worked" and returns null without disconnecting. An exception from `getResponseCode()` or the read loop skips the disconnect as well.

I could add a disconnect to the else branch, but that still misses the exception paths. Instead I will wrap everything from `getResponseCode()` onward in try/finally and call `con.disconnect()` in the finally block. The method keeps its behaviour: it parses the joined lines into `ClientData` on 200 and returns null otherwise. Exceptions still reach the caller, but now with the connection released. Tests should check three things. A newly created config contains the scheme. A non-200 response returns null and disconnects. A failure while reading still leads to a disconnect.